The bank card binding screens let the user photograph a bank card or pick one from the album, but the code behind that flow is named as if it handled the front of an ID card. Anyone reading or changing it is misled about what the photo is and where it goes, and the wrong names invite mix-ups with real ID-card flows elsewhere. The photo-capture, album-selection, permission-check and upload steps in both bank card binding pieces should be named for the bank card photo. Nothing the user sees or does should change.

In BindBankCardNewPiece, the click listener on binding.camera calls selectFrontIdCard. That opens an ActionSheetDialog with two items, "拍照" and "从相册选择". They lead to takePhotoForFrontIdCardCheckPermission and selectPhotoForFrontIdCardCheckPermission. Each checks getStoragePermissions through Permissions and then calls takePhotoForFrontIdCard or selectPhotoForFrontIdCard, either directly or from the yes button of a non-cancelable CustomAlertDialog. Those methods call PhotoPicker, crop the result, and on a successful non-null crop hand the bitmap to uploadFrontIdCard. That method calls updateConfirmButtonStatus, shows DialogUtil, and uploads in the background. None of this touches an ID card. The names look like they were carried over from an ID-card screen, and now they describe the wrong document.

BindBankCardRegisterPiece has the same chain under the same names: the camera click, an action sheet with anonymous OnSheetItemClickListener instances, the two permission-check methods with the same dialog fallback, and the picker methods. I'm renaming both files together so the two screens stay consistent and a search for the new names finds both. The new names are selectBankCardPhoto, takePhotoForBankCardCheckPermission, selectPhotoForBankCardCheckPermission, takePhotoForBankCard, selectPhotoForBankCard and uploadBankCardPhoto. They follow the old structure word for word, so the relationship between each check method and the action it guards stays readable.

The code suggests a bigger option. The two pieces duplicate the whole select, permission, pick, crop and upload sequence, and it could be pulled into a shared helper. I'm not doing that here. The pieces differ in small ways, such as lambdas versus anonymous classes and their own surrounding comments. I haven't checked whether their upload bodies and button-status logic really match. A pure rename changes no behavior and is easy to review. A refactor can follow once the names say what the code does.

All of these methods are private and take no View argument. So they can't be wired from layout XML onClick attributes, and no other class can call them. Every caller sits inside the same class, including the anonymous PermissionCallback, OnYesOnclickListener and PhotoPickCallback classes, which reach the outer private methods directly. Every call site in those inner classes has to be updated, or the build breaks. I still need to check that no method with the new names already exists in either class, and that nothing refers to these names as strings, for example in analytics or reflection. That seems unlikely for private helpers, but it's cheap to grep.

Nothing else changes. The permission set passed to checkPermission stays the same. The dialog flags and the yes-button behavior stay the same. So do the crop success and null checks that gate the upload, and the call to updateConfirmButtonStatus at the start of the upload. The user-facing strings on the action sheet stay exactly as they are. Comments that describe the denial path don't mention the ID card, so they can stay.

Since behavior is meant to be identical, a clean compile of both pieces is the main check. If I add tests, they should pin down the flow rather than the names. Tapping the camera view should show the action sheet with its two items. A granted permission should go straight to the picker or camera. A successful crop with a non-null bitmap should start the upload, and a failed or null crop should not. Running the same checks against both pieces confirms the rename didn't drop a call.